The create-tour screen no longer fits together with the code around it. It calls a content composable and view-model actions that don't exist under those names. It passes plain values where the body now expects state holders. It keeps the camera output path as a string. The sheet shape reads a composable-only default from a plain property. Beyond that, a mic grant doesn't resume a pending interview or recording, the photo chooser's result is thrown away, and lifecycle events are ignored. The screen should build again, and these flows should work end to end.

Today CreateTourScreen collects a long list of flows and calls CreateTourContent with each one unwrapped. It also passes onOpenProfile, initialEditPlaceId and initialEditPlaceType. The body composable is CreateTourScreenContent. It takes State and MutableState delegates: guideSoundModeDelegate, phaseDelegate, captureOutputFileDelegate and the rest. It has no parameters for the profile callback or the place id and type. So the call site is wrong in name, in parameter names and in shape, and I need to rewrite it to match. For read-only values I wrap each collected value in rememberUpdatedState. That gives the body a stable State whose value tracks recomposition, and I avoid adding a second flow collection.

Some values the body has to write back: placePhotoBearer, pendingHandsFreeEnable, pendingRecordStart, pendingConversationStart, the full-screen image path and the capture file. For these I keep the MutableState object itself and, except for the capture file, delegate a local var to it with `by`. The screen code keeps reading and assigning the names as before, and the same object goes down as the MutableState argument. Before, fullScreenImagePath was only reached through an onFullScreenImage lambda. Now the body gets fullScreenImagePathState directly. entryEditorOpenState also has to exist as a MutableState in this function; I still need to check that it is declared that way and not as a plain `by remember` var. Wrapping the writable values in rememberUpdatedState would be wrong: writes from the body would go nowhere.

The capture path is a String? today, but the body wants MutableState<File?>. I switch it to File?. The chooser launcher's result callback currently just nulls the path, so a taken photo is lost. I route the result through an onCaptureResult helper. It gets the view model, the capture-file state and the ActivityResult, so it can attach the photo and then clear the pending file. The screen comment says that any result, including a cancel, clears the path, so the helper must clear it on every branch. The DisposableEffect registers a LifecycleEventObserver that does nothing. I move the observer's registration and removal into observeCreateTourLifecycle(lifecycleOwner, viewModel). It returns the DisposableEffectResult, so the view model actually hears lifecycle events.

In the permission callback, a mic grant clears pendingRecordStart but never starts recording. It also ignores pendingInterviewStart. I call viewModel.ensureInterviewStarted() when an interview start is pending, and onInterviewRecordStart() after clearing the record flag. The hands-free and conversation branches call enableHandsFreeLiveMic and beginConversation. I move them to enableHandsFree and startConversationFromReview, the names the view model probably exposes now; that needs confirming. The denial branch still drops every pending start, as its comment says.

TourSheetShape is an internal val set from BottomSheetDefaults.ExpandedShape, which is a composable getter. I change it to a Shape property with a @Composable getter, so it is read in composition. Every caller must then be composable; I'll check that none reads it from plain code.

On types: guideSoundMode must be a GuideSoundMode, recordingProgress nullable, and reviewDraft non-null to satisfy the new signature. If any collected flow differs, the compiler will flag it. Tests should check four things. A mic grant with a pending interview, record, hands-free or conversation start triggers the matching view-model call exactly once and clears its flag. A denial triggers none of them. A cancelled chooser result leaves the capture file null. A completed capture reaches the view model.